The backup and restore dialog still depends on the app's home-grown reactive wrappers: its own disposable bag, result and backup observer classes, and a file helper for recursive deletion. It also reads settings and summary fields under names that other parts of the app are moving away from. The neighbouring backup screens are being moved onto standard RxJava 3 types, so this dialog should follow. It must keep the same behaviour: build the note filter, restore attachments, refresh notes, clean up the temporary restore folder, and honour the encrypt-backups setting. That keeps the backup area consistent and lets the old wrappers be retired.

Right now the dialog subscribes to RxWrappers.buildNoteFilter with a ResultObserver and to RxWrappers.refreshAllNotes with a BackupObserver. Each call collects its subscriptions in a fresh DisposableBag. Both chains already use subscribeOn(Schedulers.getScheduler()) and observeOn on the main thread. The chain shapes can stay as they are. Only the observer, container and scheduler types are specific to this app. After a restore, the temporary restoreDir is removed with FileUtils.deleteRecursive in two places: inside the notes-refresh callback, and on the path that runs when the attachment restore finishes, which first checks restoreDir for null. Widget refresh goes through Utility.subscribeToUpdates. The four backup entry points read Utility.settings.encryptBackupFiles == 1.

The need comes from the move elsewhere in the backup area. The local-backups fragment already imports the rxjava3 AndroidSchedulers, SingleObserver, Disposable and CompositeDisposable, and uses TaskRunner. The activity also moved to standard helper calls. If this dialog keeps importing app.rx.android, app.rx.disposables and app.rx.observers, those packages cannot go away, and the backup screens mix two reactive vocabularies. So I swap in the RxJava 3 equivalents: CompositeDisposable for DisposableBag, SingleObserver for the filter result, and CompletableObserver for the refresh, since refresh has no value to return. The existing onSubscribe(Disposable) override maps directly onto the new interfaces.

I am keeping this a type-level swap on purpose. I am not rewriting the callbacks as lambdas or pulling the logic into a view model. A one-for-one substitution keeps the bag-per-call pattern, which the comment says is disposed once the result is shown, and keeps the error handling in the same try blocks. That keeps review small. For deletion I use Kotlin's FilesKt.deleteRecursively instead of writing another Java loop. It returns a boolean rather than throwing on partial failure, so the surrounding catch matters less. A leftover folder just stays behind, which is no worse than today.

Several things have to line up with this. The filter callback now reads summary.extras instead of summary.items for selectedItems, so the ScheduleEntry field needs checking. Settings are read via Utility.currentSettings, so every remaining use of Utility.settings in this area needs a look, including the comment beside checkUseEncryption. Utility.subscribeToUpdates becomes TaskRunner.updateWidgetsAsync(activity), still inside its silent try. The anonymous filter observer is a raw SingleObserver whose body defines showSummary. I still need to confirm that onSuccess, onError and onSubscribe are implemented and that onSuccess routes into showSummary, or it will not compile. The generic parameter probably belongs on it as well.

Edge cases: restoreDir can be null on the attachment-restore path, and that null guard stays. Disposal must still happen after the result shows on both success and error, or the bag leaks subscriptions when the dialog is closed mid-restore. CompletableObserver signals onComplete, not a value, so any code that read a result in the old observer has to change. The encryption flag must stay exactly == 1 at all four call sites, covering both zip mode through performBackup and plain mode through backupAs.

A test should pin down several things. Building the filter fills selectedItems and the three count labels. A full restore refreshes notes and deletes the temporary restore folder. A backup taken with the encrypt setting on passes true to both performBackup and backupAs. The disposables are cleared after success and after failure.